Calls to Toast.makeText across the activities pass a bare 0 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. A reader has to know or look up what 0 means. The calls should state their intent plainly, with no change in behaviour.

In HjQueryActivity's handler, the JSONException branch and the failure branch each show a Toast with a literal 0 duration. A comment even has to say that 0 is Toast.LENGTH_SHORT. That is the real problem: the magic number needs a side note before anyone can read it. Switching to Toast.LENGTH_SHORT keeps the same value, so the short display time does not change. The comment becomes redundant and could go, though it does no harm where it is.

The same pattern appears in many other activities. That includes multi-line calls where the 0 sits on its own line, and getSharedPreferences("policeInfo", 0), which should read MODE_PRIVATE. I am replacing the literals rather than adding a helper wrapper, because the framework constants already say everything needed and a wrapper would just add indirection. I am not bumping any toast to LENGTH_LONG, since the aim is readability, not new behaviour. A test would only need to confirm that the constant values match the old ones, so a compile check and a quick look at the messages are enough.